Many activities, including NewStreamingActivity, extend AppCompatActivity directly, and each declares its own public sharedPreferences field, some also a loginManager. The wanted outcome is for these screens to share one common base activity, so this state lives in one place rather than being repeated in every screen.

NewStreamingActivity extends AppCompatActivity and keeps its own public SharedPreferences sharedPreferences next to its many dialog and player fields. The same pattern repeats across the other activities: SettingActivity, ZoneActivity, CartActivity, SearchActivity, AlarmSetActivity and more each declare sharedPreferences, and DynamicLinksActivity also declares a UserSession loginManager. Every screen keeps its own copy of the same state. I want NewStreamingActivity, like the others, to extend app.listeners.DashboardActivity and drop its local field along with the now-unused AppCompatActivity and SharedPreferences imports.

Every use of sharedPreferences inside the class must then resolve to a field inherited from DashboardActivity. I expect DashboardActivity to provide it with the same name and type, and to set it up where the screens used to, but I still need to check that. I also have to watch that nothing outside sets the field on this class in a way that now behaves differently. Since DashboardActivity presumably derives from AppCompatActivity, lifecycle behaviour should stay the same, though that needs a look too. A test should confirm that NewStreamingActivity is a DashboardActivity and that its sharedPreferences is non-null after onCreate.